The server operation job tests only cover the simplest paths. The stop test goes straight to stopping the process without a freeze, and the restart test also skips the freeze. That leaves the stop-service path, the freeze-before-stop path and the freeze-on-restart path unexercised. The tests should cover those paths as well, so that regressions in the status transitions around them get caught.

Today stopsAndStartsServerProcess issues a single STOP_PROCESS request with freezeServer(false), checks that the server is PROCESS_STOPPED and that the observer is gone, then starts it again. The restart test calls restartServer with a RestartServerParam of (false, false). So neither the STOP_SERVICE type nor any freeze path runs against the fake cluster. The zone tests have the same gap with stopZone and restartZone passing false, and I plan to flip those to true alongside this.

For the server test I extend the existing flow rather than adding a new test, because the states chain naturally. First I stop with STOP_SERVICE and assert the status is SERVICE_STOPPED. Then I stop the process with freezeServer(true) from that state and keep the existing PROCESS_STOPPED and observerRunning-false assertions. That also covers the edge case of a process stop on a server whose service is already stopped, which a fresh RUNNING server would miss. For restart I only switch the second argument of RestartServerParam to true, assuming it is the freeze flag; I need to check the constructor's parameter order before relying on that. The assertions stay the same: status RUNNING and the observer running. The freeze probably needs the fake environment to accept a minor freeze request, and the other test tweaks around minor freezes suggest that support exists, but I should confirm it.